Across the UI code, visibility is set with bare integers like 0 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the visibility states directly, so the meaning is plain without a comment.

In SuggestionView the root layout is hidden with setVisibility(8). setOrderName then reveals both the icon and the root with setVisibility(0). Comments explain that 8 is GONE and 0 is VISIBLE. The numbers are correct, but a reader has to trust the comments, and a typo such as 4 for 8 would compile without complaint while changing layout behaviour. Using View.GONE and View.VISIBLE removes that risk. It also makes the "8 is View.GONE" and "0 is View.VISIBLE" parts of the comments unnecessary. I keep the parts that explain intent: the root is hidden whether or not attributes were given, and setting a name also reveals the icon.

Behaviour must not change, because the constants have the same values as the literals. The same cleanup applies in many other adapters and helpers, and some of those files will need an android.view.View import. Here I should check that View is already imported or resolvable. No new test is needed beyond checking that the view is still hidden at first and shown after setOrderName.